The Javadoc comments on the tests in StoreBrowseTest begin with internal labels such as "Job 11" and "Job 12". Those numbers mean nothing to a reader who lacks the planning notes they came from. The comments should describe only the behaviour each test covers, so they stay clear and accurate as the suite grows.

Three test comments in StoreBrowseTest start with a job label. The one on storeListsFilterSortAndSearch starts with "Job 11". The one on storeDetailFavouriteInMine starts with "Job 12". The one on guestFavouriteTurnsBack starts with "Job 12 error path". The rest of each sentence already says what the test checks: home tiles and category filtering and sorting, the store detail and favourites in 我的, and the guest favourite box turning back after the server fails. The labels add nothing a reader can use. They also tie the comments to an outside numbering that can drift. I am dropping the prefix and keeping each description.

For the error-path test, the plain words "Error path" still say it is the failure case of the favourite flow, so I keep that part. Only comments change. Test names, annotations and assertions stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels, including JobHarness-based ones, and should get the same cleanup so the suite reads consistently. They still need a look.